The location helper GetArea stores its Android Context in a field named `content` and takes a constructor parameter `_content`. That name is misleading and clashes with how the rest of the codebase names contexts. Rename it to `context` so the code reads correctly and matches the surrounding classes, with no change in behaviour.

Right now GetArea keeps the Context it receives in a private field called `content` and uses it in three places: the "正在定位" toast, the LocationClient constructor, and the Utils.isNetworkConnected check that picks Hight_Accuracy or Device_Sensors mode. The spelling is almost certainly a slip for "context". The login and agreement classes already use `context`, and this is part of a wider readability cleanup alongside swapping literal 0 for Context.MODE_PRIVATE and `==false` for `!`. So I rename the field to `context` and the parameter to `_context`.

The field is private, so no outside caller can depend on its name. Renaming the constructor parameter does not affect callers either. I still need to check the rest of this class, past the constructor, for any other use of `content` so nothing is left pointing at the old name. Behaviour stays the same. The class compiling and locating as before is the check, and a dedicated test adds little here.